The transaction component no longer matches the app component and the transaction module it is built from. The accessors it calls on the app component, such as the repository, the two schedulers and the key-value store, appear to have been renamed or reshaped. The provider methods now seem to expect the schedulers in a wrapped form. The builder's setter for the module is also still named after an older role. The component should build again, and every dependency should reach the same parameter it reached before. Callers should set the module through `transactionComponentFactory(...)`.

Today the component builds two objects from positional provider calls. `ProvideTransactionsFactory.provideTransactions` gets the module, `searchPresenter()`, and a list of app-component values. These include `transactionRepository()`, `observeOnScheduler()`, `subscribeOnScheduler()` and `keyValueStore()`. `ProvideTransactionsPresenterFactory.provideTransactionsPresenter` gets `accountApi()`, the two schedulers and `featureFlags()`. Each value passes through `Preconditions.checkNotNullFromComponent`. The builder stores the module in a setter called `viewModelModule`, which calls `Preconditions.checkNotNull`.

The need comes from the surrounding code being reshaped. The provider in `ProvideTransactionsFactory` now forwards to `createTransactionDetailsPresenter` rather than `createEditTransactionView`. The presenter code in the same area now works with `fu.u_2` and the related `fu` helpers. So the component has to follow. It should take the repository from `transactionRepositoryImpl()` and the key-value store from `keyValueStore2()`. For the schedulers it should take `uiScheduler()` and `ioScheduler()`, and wrap each one with `fu.u_2.of(...)` before passing it on. I still need to check the app component's interface to confirm that those accessor names exist there. I also need to confirm that the provider signatures really take the wrapped form. What `fu.u_2` stands for is unclear from its name, so I will rely on the parameter types, not the name.

The main risk is the order of arguments. The existing comments warn that the observe-on and subscribe-on arguments have the same type, so swapping them still compiles. That stays true once both are wrapped in `fu.u_2`. I will map `uiScheduler()` to the observe-on position and `ioScheduler()` to the subscribe-on position in both calls. The surrounding arguments keep their slots. I want the null check to run on the raw scheduler, inside the wrap. That way a missing binding still fails with the component's own message rather than somewhere inside `of`. The same order applies in `provideTransactions`: repository, observe-on, analytics, error handler, subscribe-on, attachments. That provider's own comment warns that parameter names do not match their types, so I will match by type and position only. `searchPresenter()` still builds a new `TransactionBatchEditor` on every call, and I am not changing that.

On the builder, I could keep the old setter name to avoid touching callers. But the parameter type is `TransactionComponentFactory`, and the setter name should reflect that. So I will rename the setter to `transactionComponentFactory` and keep the same null check and the same field. Every place that builds this component then has to call the new name, and I need to search for those call sites. The `build()` path that constructs `TransactionComponentImpl(viewModelModule, appComponent)` stays as it is.

A test should build the component with a fake app component whose UI and IO schedulers can be told apart. It should then assert that the presenter and the edit view observe on the UI scheduler and subscribe on the IO scheduler. That pins down the swap the compiler cannot catch. A second check should confirm that passing null to `transactionComponentFactory` is rejected. A third should confirm that a null from any app-component accessor still fails through `checkNotNullFromComponent`.